In ShareActivity's setup, the code that decodes the promotional image and compresses it into a byte stream is hard to read. The stream is declared on one line, assigned later, and the compress call sits at odd indentation among stray blank lines. The same behaviour should be expressed as clean, conventional code so the block is easier to follow and maintain.

Right now the activity decodes R.drawable.promotionalpage into Sbitmap. It then declares a ByteArrayOutputStream bos without a value, assigns a new instance a couple of lines later, and calls Sbitmap.compress with JPEG at quality 100 into bos. That compress call is indented far deeper than its neighbours and is padded with blank lines, some of which carry trailing whitespace. Nothing is wrong functionally. The split declaration and the stray indentation just make it look as if the compress call belongs to some missing block.

I'll fold the declaration and the initialisation into one statement and put the compress call directly under it at normal indentation. Execution order stays identical and nothing else has to change, since bos remains a local with the same name and type. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check can confirm the activity still starts and that the view lookups for rate, more and share still follow.